The click handler for the colour and gradient lists calls activity methods whose names do not say what they do. The method that brings a panel into view is named as if it opened a closed layout. The picker set up for the multi-colour card has a generic colour-picker name, which is easy to confuse with the gradient picker. The same vague naming runs through the activity's fields and other listeners. I want these calls to read as what actually happens: a panel is shown, and the multi-colour picker is set up. Behaviour must stay exactly the same.

Today every branch of ClickHandler2's switch apart from kinds 2 and 3 does two things on the DisplayActivity. Kinds 0 and 1 call openClosedLayout with multiColorEditorPanel and then setupColorPicker with multiColorCard1 and 1. Kind 4 and the default branch call openClosedLayout with gradientEditorPanel and then setupGradientPicker. Kinds 2 and 3 clear the choice through the owner's listener and touch none of this. The trouble is only in the names. openClosedLayout reads like a toggle or a special case for closed layouts, but it is simply the call that brings a panel up. setupColorPicker sits next to setupGradientPicker but is only ever used for the multi-colour card here, so a reader cannot tell the two apart.

I'm renaming these at the activity rather than adding wrapper methods with the new names. Keeping openClosedLayout and setupColorPicker as aliases would leave two names for one action and keep the confusion alive. So the activity gets showPanel and setupMultiColorPicker, and every caller switches to them. That covers this handler, and probably also ToolClickListener and PermissionsCheckListener, which call the panel method on gradientsPanel and rootPanel. A project-wide search for the old names still needs to come back empty. Cases 0 and 1 repeat the same two calls through different owners. Merging them is tempting but out of scope for a rename. The comment above case 0 talks about a shadow panel and a cardShadow picker while the code opens the multi-colour editor, so I should look at that comment while I'm here.

Nothing should change at runtime: the same panels, the same card argument, the same index 1. A test should click items of each kind. Kinds 0 and 1 should make multiColorEditorPanel visible with the picker bound to multiColorCard1. Kind 4 and any higher kind should make gradientEditorPanel visible with the gradient picker ready. The build compiling with the old names gone is the main check.